The UI composable function objects, such as ContentComposableFunction, are typed against unclear single-letter interfaces (j2.a_2, j2.c_2, j2.e_2, j2.f). They are not the standard Kotlin function types, so these objects can't be handed to or accept ordinary Kotlin lambdas without going through those interfaces. The class and its constructors should use the kotlin.jvm.functions interfaces of matching arity instead, with behaviour unchanged: same kinds, same argument order, same forwarding targets. This lets the screen code interoperate with normal Kotlin call sites and makes the signatures readable.

ContentComposableFunction implements j2.e_2 and stores three untyped fields, first, second and third, plus kind. Its constructors take j2.a_2, j2.c_2 and j2.f parameters. invoke switches on kind and casts each field back to one of those interfaces before forwarding to functions like AccountScreenKt.updateAccountScreen, AdminScreenKt.renderTicketsTab or ScreensKt.renderCommentRow. The interfaces carry no meaning in their names. Their arity can only be read from use. invoke receives a composer and a changed value, so j2.e_2 is the two-argument function. The sibling ActionDispatchFunction implements j2.c_2 and takes one value, so j2.c_2 is one-argument. By the same pattern j2.a_2 is probably zero-argument and j2.f three-argument.

So the fix is to map j2.a_2 to Function0, j2.c_2 to Function1, j2.e_2 to Function2 and j2.f to Function3. I apply this in the implements clause, in the constructor parameters and in every cast inside invoke. I could wrap each j2 interface in an adapter, but that adds an allocation per callback and leaves the odd types in every signature. A direct type substitution is simpler, and it is the only option that lets callers pass plain Kotlin lambdas.

The risky part is overload resolution, because this class depends on it. The kind 7 and kind 8 constructors differ in their leading type and in the order of their callback types: (User, c_2, a_2, int) against (Comment, a_2, c_2, int). The (Object, a_2, a_2, int, int) overload is chosen over the general one when both arguments are statically zero-arity, which is why kinds 1 and 4 read their item from second. The four j2 types map to four distinct Function types, so every signature stays distinct and the specificity ordering is kept. The Javadoc mentions the old type names, so it needs updating to match, including the Function3/Function1 note on the kind 3 constructor.

The mapping has to be the same in every file that uses these interfaces. ItemActionBinder, ScreenRouteBinder, UserActionBinder and ActionDispatchFunction all cast to or implement the same j2 types, and they change the same way. The target screen functions in AccountScreenKt, AdminScreenKt, ClubsScreenKt, RegisterScreenKt and ScreensKt must accept Function types in those parameter positions. I still need to check each of them, along with anything that constructs these objects. The composer type J.m_2 and other unclear types like W1.c_2 and t.s_2 are separate concerns and stay as they are.

There are some edge cases. The casts in invoke are unchecked at construction, so a wrong arity stored in a field still surfaces only as a ClassCastException when invoke runs. The ItemActionBinder comment already describes one such path in its default branch. The change should neither widen nor narrow those cases; it only renames the types being cast to. Kind 5 uses no j2 types, so I leave it alone. Kind 6 casts third to a two-argument function, which becomes Function2, the same interface the class itself implements.

Tests should build each kind through its intended constructor and call invoke. They should then assert that the right screen function is called with arguments in the documented order. Key cases are list, third, second for kind 3; third, second, first for kind 7; and the item taken from second for kinds 1 and 4. A compile-level check that Kotlin lambdas of each arity are accepted by the kind 7 and kind 8 constructors, with no ambiguity, would pin down the overload behaviour.